The web view's error-page client is called ErrorPageClient2. The name does not say what it does, and the "2" suggests a second version where none is meant. The class should get a descriptive name so readers can see its role without opening it. Behaviour should not change.

The activity sets its WebViewClient twice in onCreate. The first time is right after setTitle("Mobile Site"), before loadUrl(homeUrl). The second time is after the cache settings, and that call replaces the first. Both times it builds an ErrorPageClient2(this), the WebViewClient that loads the bundled error page when a load fails. The name is the only problem. I will call the class WebViewErrorPageClient so it says what it does and where it is used. Its constructor takes the same WebView argument, so each call site only swaps the type name.

I am keeping this to a rename. The doubled setWebViewClient call and the code that runs before the page loads and before JavaScript is enabled are separate questions. The comment on the second call names the client, so it has to be updated too. I still need to search the whole project for any other reference to the old name. A test only needs to confirm that the project builds and that a failed load still shows the error page.